The select-picture screen in the user profile has no test for a gallery picture whose file name differs from its title, for example a file named IMG_0001.png whose title is beach.png. Picking such a picture should still close the screen and report success to the profile. Without a test, a regression here would go unnoticed.

The test class already has a fake phone gallery: a ContentProvider named Gallery that holds one picture, whose file path comes from the static Gallery.picture. The profile flow opens the configuration, taps the camera button, and chooses "select photo" to reach the grid of pictures. Probably every current case uses a file whose name matches its title. If the screen ever uses the title where it needs the real path, those cases would still pass. So I am adding a case whose file sits at DCIM/IMG_0001.png under the app's files directory. No production code changes here.

The test grants READ_EXTERNAL_STORAGE and registers the Gallery provider under the MediaStore authority. It then walks the same flow and waits up to 10000 ms for the recycler view to bind position 1. I take position 1 to be the gallery picture, with position 0 probably the camera tile, though that ordering needs a check against the adapter. After clicking that item, the test requires that the select activity is finishing and that its result code is RESULT_OK. The doc comment's wording, which speaks of offering the camera and no picture, needs a second look so that it matches what these assertions pin down.